The Agenzia delle Entrate transfer view model imports the shared SEPA parameters use case under a local alias that makes it look like a separate, transfer-specific class. The same aliasing happens in the BIR transfer view model. I want these constructor dependencies to use the real type name, so readers and dependency wiring see that they all rely on one shared use case.

Right now BonificoAgFiscaleViewModel imports app.domain.usecase.bonifico.BonificoSepaParametriUseCase as BonificoAgFiscaleParametriUseCase and types its bonificoAgFiscaleParametriUseCase constructor parameter with that alias. Nothing about the type changes, only its name. The result is that anyone reading the file, or looking for usages of BonificoSepaParametriUseCase, can miss this dependency or go hunting for a class that doesn't exist. I will import the class under its own name and type the parameter as BonificoSepaParametriUseCase. I'm keeping the property name bonificoAgFiscaleParametriUseCase so the call sites inside the class and any named arguments at construction still work. The other aliases, such as StampaTipizzataBonificoAgFiscaleDettaglioUseCase, are outside this task and stay as they are.

BonificoBirViewModel has the same problem with BonificoBirParametriUseCase, so I'll fix it the same way there. That file also imports the same class a second time as IxveBexParametriUseCase. Kotlin accepts importing a class under its plain name alongside an alias, so that alias can stay. Behaviour is unchanged: the type is identical, so DI modules and factories don't need changes. Compiling is enough of a check, along with confirming that no other file refers to the removed alias names.